PanelState declares its content field and the return type of setTopLeftCorner as Function22<Composer, Integer, Unit>. That type takes three type arguments and is not the two-argument composable function shape. Composable content should be typed as Kotlin's two-argument function so the class compiles and fits the shared screen wrappers.

PanelState holds a String title and a content field typed Function22<Composer, Integer, Unit>, and setTopLeftCorner returns that field. The content is ScreenProvider's shared wrapper, which is a composable lambda taking a Composer and an Integer and returning Unit. That is exactly kotlin.jvm.functions.Function2. Function22 is the 22-parameter interface, so three type arguments do not fit it. The same wrong type shows up in the sibling fragments and in the providers, so I am fixing them all together. ScreenProvider.content() has to return Function2 as well, or the assignment into PanelState will not line up.

The fix is to import Function2 and use it for both the field and the override's return type. I will not cast at the use site, because the type should be correct at its source. The superclass declaration of setTopLeftCorner probably has to change to Function2 too, and that still needs a look. A test should build PanelState and check that setTopLeftCorner returns the same instance as ScreenProvider.content().